Reminders whose stored time is in the 12 o'clock hour fire at the wrong hour. "12:30 AM" is treated as half past noon, and "12:30 PM" becomes 24:30, which lands on the next day. Times must convert correctly to a 24-hour hour so alarms go off when the user expects.

In MyArrayAdapter, the time string is split into hours and minutes. If the marker exactly matches "PM", 12 is added to the hour before it goes to when.setHours. Any other marker leaves the hour as written. That is right for 1 through 11, but wrong for hour 12. "12 AM" stays 12 (noon) when it should be 0. "12 PM" becomes 24, which setHours probably rolls into the next day. The fix is the usual 12-hour rule: first treat 12 as 0, then apply the PM offset. That gives 0:30 for "12:30 AM", 12:30 for "12:30 PM", and 15:45 for "3:45 PM". The case-sensitive contentEquals("PM") check stays as it is, and the existing comment needs rewriting to match.

The same conversion is repeated in another getView, which needs the identical change. A test should pin down "3:45 PM", "12:30 AM" and "12:30 PM" against the resulting hour. The reminder test that saves "03:45 PM" and fires the alarm covers the ordinary path.